Tapping the shop's phone number on the seller's added-products screen starts a phone call immediately, with no chance to review or cancel it. That call is governed by the CALL_PHONE permission. Tapping the number should instead open the phone's dialer with the number filled in, leaving the user to place the call.

Right now the click listener on mobileNumberText builds an Intent with ACTION_CALL and a "tel:" URI made from shop.getPhoneNumber(), then calls startActivity. ACTION_CALL places the call at once and is governed by the CALL_PHONE permission. If that permission is not granted at run time, the tap probably fails instead of reaching the dialer. Switching to ACTION_DIAL opens the dialer with the number pre-filled and needs no run-time permission. I prefer that to adding a permission request flow, because the user confirms the call anyway. The URI construction and the click-time read of the number stay as they are. The comment gets updated to match.

The same ACTION_CALL pattern sits in the consumer ongoing-order and shop-and-products screens, so those change to ACTION_DIAL too. Whether the CALL_PHONE declaration in the manifest is still used anywhere still needs a look. A test should check that tapping the number starts an ACTION_DIAL intent carrying "tel:" plus the shop's phone number.